Several table panels still read and write cells through hard-coded column numbers, and one builds a list of origin nodes through an unchecked cast with a warning suppression. Column positions should be referred to by their named constants, and the unneeded cast should go. This keeps the code readable and correct if column layouts ever change.

In TablePanel, the row-building code for shared collocates casts each value from sharedColls.getSharedLinks().get(collVal) to ArrayList<Arrow> under @SuppressWarnings("unchecked"). It then streams the arrows, maps each to the node name of the Graph that owns its start, and keeps the distinct names in sorted order. The stream only needs what the map value already gives. So I can probably call stream() on it directly, as long as getSharedLinks is typed with Arrow elements. I still need to confirm that return type before dropping the cast and the suppression. The comment gets shortened to match.

The selection handler decides whether a row is a node by reading column 1 as a literal. The class already uses TYPE_COLUMN, so I switch that read to NODE_ICON_COLUMN, which must index the same column. The other panels get the same treatment: TYPE_COLUMN, TEXT_LINE_COLUMN, KEYWORD_WORD_COLUMN, KEYWORD_FREQ_COLUMN and STAT_COLUMN replace their literals. A test should check that the node and collocate rows and the origin-node counts come out the same as before.